In the renderer that picks a block by `selector`, every branch declares its "nothing to return" local with the type `dbg`. Readers cannot tell from that name that the value is just the Kotlin unit marker, and sibling classes in the package spell the same idea differently. I want each of these locals declared as the standard `kotlin.Unit`. The return values must stay exactly as they are today. That makes the intent readable at a glance, and the renderer then matches the other `Combiner`, `Function0`/`Function1` and composable classes being brought in line.

Today `invoke` reads `dbg.a` once into a local named `unit`. It then switches on `selector`. Most branches copy that value into their own local (`unit1` through `unit8`) and return it at the end, while a couple of branches return `unit` directly. Each of those locals is declared with the type `dbg`. Nothing about the behaviour is wrong. The problem is that `dbg` is an unclear name, and it hides that these values are simply the Kotlin unit result of a lambda-style `invoke`. Other classes in the same package declare the same kind of local as `dbg`, `UnitValue` or `Unit`, so the code base says one thing three ways.

My plan is to change only the declared type, to `kotlin.Unit`, and leave the initializer `dbg.a` alone. I could instead replace the source value with `Unit.INSTANCE` in every branch, or rename `dbg` itself. Both touch more than is needed, and both risk changing which object is returned. Keeping `dbg.a` keeps the returned instance the same. The catch is that the assignment only compiles if `dbg.a` is assignable to `kotlin.Unit`. I expect that holds, since the value is used as the unit result, but I still need to confirm it against `dbg` before relying on it. If it fails, the fallback is to adjust `dbg` rather than the branches.

`kotlin.Unit` also needs an explicit import at the top of the file, because the class lives in package `unnamed`. There is one wrinkle to keep in mind. At least one class in this package, `StateHandler`, already wrote `Unit` without an import, so there is probably a same-package type called `Unit` as well. A single-type import of `kotlin.Unit` shadows that in every file that adds it. In this file that is what I want, but if anything here relied on the package-level `Unit`, it would silently change meaning. I need to check that nothing else in the file refers to `Unit` expecting the local type. The same import and retyping go into the sibling classes: `ServicesScreen`, `MenuItemForm`, `StepRunner`, `JobApprovalContent`, `ComposableThunk`, `DefaultProviderFactory`, `PeopleListContent`, and the `UnitValue` users. In `StateHandler`, `Unit.instance` becomes `Unit.INSTANCE`, which is how the Kotlin object is accessed from Java.

For edge cases, the branches that return `unit` directly, rather than a numbered copy, don't need touching, because retyping `unit` covers them. The other branches build their lambdas with locals like `emptyValue` and the casts of `first`, `second` and `third`, and those stay as they are. Only the declared type of the unit locals changes.

A test should pin that every selector value, including the default branch, returns the same object as before. Ideally it checks identity, so each branch's result is the single unit instance and not merely something equal to it. The whole package also needs to compile cleanly with the new imports, which catches any clash with a same-package `Unit`.